An open episode screen jumps to a different track whenever the audio service announces a track change, even if the service is playing a different podcast's playlist. Each episode screen should follow track changes only for its own playlist and otherwise stay on the episode it shows.

The TRACK_CHANGED handler in Podcast31110_Episode reads the new index from the broadcast and calls loadTrack whenever it differs from trackIndex. The broadcast carries only an index, not which playlist it belongs to. So when the service is playing another playlist and moves to its second track, this screen loads its own item at that index, which is the wrong episode. The fix is to reload only when audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()). If the service is not bound yet, or there is no playlist, the screen stays as it is. I could instead add a playlist identity to the broadcast, but checking the bound service's current playlist avoids changing the service and its other listeners.

The same handler exists in Podcast31107, 31108, 31109 and 31111, so each of them needs the same guard. A test should open an episode, give the service a different playlist, send it "next" twice, and assert that the track text still reads "1 of 3".